On the cash coupon list screen, paging and refresh misbehave when requests overlap or fail. A response is sorted into "replace" or "append" by the current page number at arrival time. So if a refresh starts while a load-more is in flight, stale pages can overwrite or be appended to the fresh list. A failed later page also leaves the page counter advanced, so that page is skipped. Most errors also leave the load-more spinner running. The list should show only the latest request's results, retry a failed page, and always stop the loading indicator.

Right now MyCashCouponListApi builds a request whose onNext reads the shared pageNo field when the response arrives. If it is 1 it calls adapter.setNewData, otherwise adapter.addData. Load-more increments pageNo before requesting and refresh resets it to 1. That means a slow page-2 response landing after a refresh runs the setNewData branch and replaces the list with page 2. A slow page-1 response landing after a load-more gets appended as if it were page 2. onError only calls adapter.loadComplete for an HttpTimeException with code -1, so any other failure leaves the load-more state stuck. pageNo also stays incremented, and the next load-more asks for the page after the one that failed.

My plan is to capture pageNo into a local final requestPage when the request is built. Both callbacks then compare it with the current pageNo and drop the response if they differ, because a newer refresh or load-more has taken over. The replace-or-append decision uses requestPage. I prefer dropping stale responses over something like a request counter or cancelling the older call. The comparison is cheap, needs no change to the API class, and pageNo already encodes what the screen is waiting for. One caveat is that a load-more started before a refresh and a later load-more can end up at the same page number, so this is not a perfect generation check.

In onError, after the staleness check, I step pageNo back by one when it is above 1 so the next load-more retries that page. I then call adapter.loadComplete for every error. The code -1 branch keeps its empty-state check on adapter.getData().size() == 0. The file's header comment must describe the captured page instead of the field read at arrival. Tests should cover four cases: a refresh overtaking a pending load-more, a stale page-1 response arriving after load-more, a failed page 3 being requested again, and a non-HttpTimeException error ending loading.